The paint code that draws the logger-location overlay on the JPG map has small leftovers that make it harder to read and trigger warnings. It casts the same `Graphics` to `Graphics2D` a second time into its own local. It casts a double literal to float. It wraps an argument in extra parentheses. Please tidy this up, along with similar clutter elsewhere, without changing what is drawn.

When `jpgLocations` is not empty, the method casts `g` to a fresh local `locationG2d`. It paints the markers and logger ids into an offscreen ARGB `BufferedImage` at 60 percent SRC_OVER opacity. It then draws that image through `locationG2d` at `centerX`/`centerY`, scaled to `currentwidth`/`currendheight`. The method probably already holds a `Graphics2D` named `g2d` for the rest of the canvas, so the second cast is only an alias. I'll draw the image with `g2d` and drop the extra local, rather than keep two names for one object. Before relying on that, I need to check that `g2d` really is the same object as `g`. If it was made with `create()`, or given a transform, clip or composite earlier in the method, the overlay would land in a different place or blend differently. In that case the alias would have to stay.

The other edits do not change behaviour. `(float) 0.6` becomes `0.6f`, which is the same opacity. The doubled parentheses around `String.valueOf(loc.getOid())` go. `locationBig` is still disposed after the draw. The neighbouring files get the same kind of cleanup, mostly clearer names and removed redundant boxing or casts. A good test renders the canvas with a few locations before and after the change and compares the pixels, which should be identical, including marker placement and label offsets.